The class `a0.m_2` has an opaque name. It is built in the config screen, in the bottom-sheet semantics, and is cast in `BlockLambda`. Readers cannot tell what it represents. It should carry a descriptive name so its role as a click/invoke action is obvious at every call site.

`a0.m_2` is built with a few captured values plus an integer discriminator. Examples: context, config holder and the enabled state with 6 for the custom-RPC toggle; tab, dispatcher and index with 18 for tab selection; sheet state and scope with 17 for the Expand accessibility action. `BlockLambda` also casts a payload to it before handing it to a responder. So it is probably a shared multi-purpose lambda that chooses its behaviour by that tag, and every use is as something invoked on click or action. I'm renaming it `ClickAction` and not splitting it per case. Splitting would change behaviour and touch every discriminator branch. A pure rename keeps constructor arguments and tag values exactly as they are.

Every reference needs updating, including the cast in `BlockLambda` and any other files that construct it, or compilation fails. That is the main check, along with confirming that no reflection or string-based lookup depends on the old name. No behavioural test is needed beyond the build succeeding and existing tests still passing.